Several Robolectric test setups each carry their own copy of the reflective Parse reset and, in most cases, the blank Firebase app setup. Tests depend on these JVM-wide services starting clean, so the duplicated copies can drift apart. I want one shared place that every test setup uses.

Parse and Firebase live for the whole JVM, so every test that boots the app on a fresh StubServer first resets Parse. Each setup does this with the same reflective steps: it calls Parse's hidden isInitialized and, if that returns true, calls destroy inside runCatching. Most setups then also create a FirebaseApp with demo options when none exists. WishlistsRemoteTest's signIn only does the Parse part. The same block sits in MainActivityTest, MyRewardsTest, CheckoutTestBase, StubAppTest and openMainActivity. I'll move it into a small shared object with restartParse and blankFirebaseApp(context), and keep the existing explanation as that object's doc comment.

In this file I call only restartParse, because its Firebase behaviour is not what I'm changing. Whether it needs a blank Firebase app is a separate question I should look into later. The reflection stays the same, including swallowing destroy failures, so no test should behave differently. The existing suites are the check: they should pass exactly as they did before.